The player screen's view model no longer builds against the current tracker, broker repository, library DAO and bookmark manager. Its analytics calls still use the old screenName/category/action naming, while the rest of the app now reports events as category/action/label, with properties that cannot hold nulls. The review-modal hand-off also uses outdated argument names. I want the full player brought in line with those APIs so the module compiles, and so its events land in analytics under the same category/action/label structure as other screens. When no book is loaded, the audiobook id should be reported as an empty string, not null.

Right now `PlayerViewModel` reads `brokerRepository.kingfisherEventObservable` as a property and declares `getAudiobookWithAttributes` as returning `Observable<AudiobookWithAttributes?>`. Every `tracker.trackEvent` call except the seek one passes `screenName`, `category` and `action`, and most of them put `getCurrentlyLoadedAudiobookId()` straight into the properties map. That id is nullable, because it comes from `playerActionsRepository.playerState.value?.audiobookId`. Bookmark creation hands `overallOffset` to `bookmarkManager.createBookmark` without converting it. The review prompt goes out with `screenName` and `buttonLable`. None of this matches the signatures the collaborators probably expose now, so the class fails to compile.

The tracker change sets the shape of most of the work. The old triple lines up with the new one by shifting each value one slot. "Full Player" moves from `screenName` to `category`. "Taps button" moves from `category` to `action`. The button name, such as "Pause", "Reload", "Previous chapter", "Next chapter", "Back 15 seconds", "Forward 15 seconds", "Play" or "Sleep timer", becomes the `label`. Seek is the exception: it had only a screen and a category, so it becomes category "Full Player" and action "Seek", with no label. I am keeping every string exactly as it is, so existing dashboards only need to re-key on the new field names and not on new values.

The properties map probably no longer accepts null values, so each place that reports the loaded id uses `getCurrentlyLoadedAudiobookId().orEmpty()`. I considered returning early when nothing is loaded, but that would silently drop taps that are still worth counting. I also considered making the getter itself non-null, but `pause` deliberately passes the nullable id to `playerActionsRepository.pause`, and that call keeps receiving null. So the conversion stays at the tracking call sites, and I will update the KDoc on the getter to say that tracking sends an empty id while pause still receives null. `reload`, `trackFullPlayerPlay` and `trackSleepTimerTapped` already take a non-null `audiobookId` and need only the argument renames.

The remaining adjustments are small. The broker observable is now obtained through `getKingfisherEventObservable()`. The subscription that cancels the sleep timer when a book completes stays where it is, and it is still disposed in `onCleared`. The return type of `getAudiobookWithAttributes` drops the nullable element so it matches what `libraryDao.observeAudiobookWithAttributes` probably returns now. `createBookmark` gets `overallOffset.toLong()`. The review modal call switches to `eventCategory` and `eventLabel`, the same names the miniplayer uses for its own review call, so both entry points report the modal under "Review Modal".

Callers move along with this. `PlayerScreen` should read `playerState` instead of calling `getPlayerState()`, and should pass a `Long` track offset into `seekWithinCurrentTrack`. `PlayerScreenContent` has to follow renamed parameters on `SleepTimerPopup`, `CoverImageRow` and `PlayerControlPanel`. I still need to check whether other screens or tests call `getAudiobookWithAttributes` expecting nullable elements.

Tests should check that `pause` with no loaded book sends category "Full Player", action "Taps button", label "Pause" and an "Audiobook id" of "", while `playerActionsRepository.pause` still gets null. A seek test should assert action "Seek" with no label, and a `bookOffset` equal to `trackOffsetFromStartOfBook` plus `trackOffset`. A bookmark test should check that the offset reaches the manager as the same value in `Long` form. A kingfisher completion event should still cancel a running sleep timer.